The list adapters on the bookstore details screens keep their row views in view holders whose fields are called textView, textView1, textView2, textView3 and textView4. Nothing in those names tells a reader which field carries the name, the description, the note count, the comment count, the exceptional count or the borrow status. The activity that flips the borrow button text also reaches into one of these holders by number. These fields should get names that say what each one shows, in every adapter and caller, and the screens should behave exactly as they do now.

In BookStoreDetailsBJListAdapter, getView inflates layout_bookstore_details_bj. It binds mybookstore_name to textView, mybookstore_context to textView1, bookstoredetails_ypl to textView2 and bookstoredetails_ydsh to textView3. It then fills them from getNote_name, getDescription, getComment_num and getExceptional_num. The numbered names hide that mapping, so anyone editing the binding has to check the layout IDs to know which field is which. The tsh-layout adapters use the same numbered names for different meanings. In those, textView1 is the note count (bookstoredetails_biji) and textView4 is the status button. That makes it easy to cross wires between files.

I'll rename the fields after their content: textViewName, textViewDescription, textViewComments and textViewExceptional. I'll use the same names in the tsh adapters, adding textViewNotes and textViewStatus there. Shared columns such as ypl and ydsh then carry the same field name in every adapter. I'm leaving the existing textViewnotesnum alone; it already says what it holds, and renaming it would only add churn. A pure rename is deliberate. The null checks, the one unguarded setter that turns a null exceptional count into "null", and the StringIndexOutOfBoundsException handling all stay as they are, so this can't shift behaviour.

Other code touches these fields from outside. BookDetailsAdapter declares a public static ViewHolder, and BookStoreDetailsActivity calls viewHolder.textView4.setText for 取消借阅 and 借阅. Those need updating in the same pass. I still need to search the project for any other outside use of textView1–4 on these holders. The compiler will flag any I miss, so a clean build is the main check. A simple rendering test can also confirm that name, description, comment and exceptional values still land in the same views.